The presenter tests build their fake views through a generic recording helper. Each test has to declare the view type as a type parameter. It also has to choose between a plain factory and a fragment-flavoured factory. Waiting for a callback takes a hand-written polling lambda around StubBackend.await. This boilerplate is repeated across every presenter test and makes the tests noisy. We want a simpler test view helper: one untyped recorder per test, typed only at the point where it is handed to the Dagger module, and able to wait for a named callback directly.

Today each presenter test, including the services-list one, creates its fake view with RecordingView.of(SomeView.class) or RecordingView.ofFragment(SomeView.class). It passes the generated proxy as v.view into the module, and reads calls back with has, last and answer. The generic parameter leaks into every helper signature, such as records(RecordingView<ServicesListView>) and shown(...). Every wait for a callback is spelled StubBackend.await(() -> v.has("...")). In n1 I also have two recorders with different view types, StaffView and ServicesListView, which shows how much the type parameter clutters things.

The cleaner model is a plain ViewRecorder that knows nothing about a view type until asked. I construct it with new ViewRecorder(). At injection I call as(ServicesListView.class) to get the proxy typed for that module. presenterOf moves over as a static on the new class. I keep last and answer as they are, because the assertions index into the recorded argument arrays exactly as before. A named await replaces the has-lambda. I considered keeping the generic class and only adding an await method, but the type parameter buys nothing here. Callers immediately cast last(...) results anyway. The of/ofFragment split probably only mattered for which proxy was built, so that can likely fold into as(); I still need to check whether the fragment variant did anything more before I drop it.

Conditions that combined two calls with && become two sequential awaits, as in the IpBlock and order-details tests. That is equivalent, because recorded calls stay recorded. Waits on a predicate that is not just "method was called", like rows(v).size() == 1, still go through StubBackend.await, so that helper has to stay. The import switches from RecordingView to ViewRecorder in every presenter test that used it: workbench, feedback list, IP block, order details, and probably others. The old class can go once nothing references it.

The tests themselves pin the behaviour. n1 must still see the staff names 郑洁 and 周敏, three services with sf1 first, and the read-marking path. The recorder needs to return the answered adapter for getServicesAdapter and record every invocation in order, so that last reflects the most recent call.